There's no way yet to build an intent that opens a single video's page. Other screens, such as the show page, need to send the user to the video player for a chosen episode. That player should show the video with its details and an up-next list drawn from the more episodes of the video's show. This should work from any context, phone or tablet, without each caller assembling the player intent itself.

IntentFactory already builds intents for named screens through createScreenIntent, which takes a fully qualified activity class name. The footer intent, for example, picks the SignIn Tablet or Phone activity using DeviceFormUtil. Nothing here produces a video player intent, so a show or home row that wants to play an episode has to hand-build the extras itself. I'll add a factory method that takes a Video. It targets VodVideoPlayerPhoneActivity by name and attaches a VodVideoPlayerViewModel under BaseActivity.EXTRA_VIDEO_PLAYER_VIEW_MODEL. The up-next type is MOREEPISODES, finishAfterStart is false, and the show id is the "coming from" show.

A video can lack a show, so the id has to be null-guarded rather than dereferenced. To keep the call short, VodVideoPlayerViewModel needs a four-argument constructor that defaults autoplay and continuous play to false. Naming the activity by string matches the existing pattern and avoids a compile-time dependency. The cost is that a rename breaks silently. I use the phone activity only, since I'm not assuming a tablet variant exists. A test should click an episode on the show page and check three things in the started intent: the component ends with VodVideoPlayerPhoneActivity, the view model extra carries the video, and the up-next type is MOREEPISODES with the show's id.